Two dialog-close handlers in PdvSalesPane, for the credit-details modal and the gateway PIX charge dialog, name their DialogEvent parameter `it`. That looks like an implicit lambda parameter and misleads readers. It should get a descriptive name, with no change in behavior.

Right now onCreditDetailsModalClosed and onGatewayPixChargeDialogClosed are ordinary private functions, yet their second parameter is named `it`. In Kotlin that reads like the implicit lambda parameter, so anyone scanning the code may think they are inside a lambda. The gateway handler never uses the event. It only calls cancelGatewayPixForRow(row). The credit handler's visible body detaches the scroll pane content, and I still need to check the rest of it for uses of `it`. I'll rename the parameter to `event`, which says what the value is. I won't drop the parameter, because the callers probably wire these up as dialog close callbacks that expect that signature.

This belongs with similar naming cleanups elsewhere in the project, such as clearer local names in the sync engine and the NFC-e service. Callers pass the argument by position, so they need no change, but I'll check that nothing calls these handlers with the named argument `it =`. There is no runtime behavior to test. Compiling cleanly and having the existing dialog close behavior still work is enough.